The SDK's activity tracking only receives the activity instance, so it cannot tell which Netflix screen stopped last or is showing. On app foreground we need that to decide whether a blocking screen, such as auth or error, must be shown again.

Right now the base activity reports create, start and stop to NetflixActivityStateManager with only `this`. The manager now stores a screen name in everything: the live list, `currentNetflixActivity`, `lastStoppedNetflixActivity`, and the set of screens finished on purpose. So each lifecycle call has to carry the name as well. I'll pass `getNetflixActivityName()` from onCreate, onStart and onStop. Keeping the mapping on the activity itself, rather than having the manager guess from the class, means each screen declares its own identity in one place. I still need to check that this accessor exists on the base class, probably with an Unknown default, and that every subclass overrides it with the right value.

Edge cases: a stop while `isFinishing` must not leave a last-stopped name. An explicit finish clears the name once on the next stop. Two instances that share a name will collide on those name-keyed checks. Tests should pin down that stop records the name, that start clears it, and that finishing suppresses it.